On the IPO modify screen, the subscription cost popup shows the stock's default financing ratio instead of the ratio the user picked in the ratio selector. The popup's financing figures should match the chosen ratio, as on the apply screen, so users see their real costs.

When the cost popup opens, the handler passes the number of shares, fund amount, charge and total into IpoCostPopup.setData, plus mStockInfo.financeRatio as the last argument. That is the stock-level ratio. It ignores whatever the user chose through llRatioLayout. On the apply fragment, the same mistake is being fixed in both the total-money formula and the popup by using Double.parseDouble(mFinanceScale) / 100.0, so the selected percentage becomes a fraction. Here the handler already has a local value, i1, in scope. It is probably the selected ratio. I plan to pass that rather than repeat the parsing.

The name i1 is unclear. I still need to check that it is a fraction, not a raw percentage, so it matches what setData expects. I also need to check whether mTotalMoney on this screen is still computed from mStockInfo.financeRatio. If it is, the popup's total and ratio would disagree. A test should pick a ratio that differs from the stock default and check that the popup shows it.